Playlist entries and "my page" entries lose part of their state when saved and read back. After a restart, a result that was marked play-only comes back as an ordinary one, and the file it was already downloaded to is forgotten. My downloads therefore cannot tell what to restart and what is only for playing. Every stored result needs to come back with its play-only mark and its downloaded file intact.

Right now toStoredMap writes the result's toMap() plus its class name under the key "class", and fromStoredMap reflects that class's Map constructor and casts the result. Nothing else is kept. Whatever isPlayOnly() and getDoneFile() held is dropped on save, because toMap() apparently does not carry them. The my-page store now goes through these same two methods, and its download restart checks isPlayOnly(), so the loss matters there too. I'd rather fix it once in the shared helpers than in every SearchResult subclass's toMap and Map constructor. These two flags belong to how the app tracks a result, not to the search data itself. So I'll write "playOnly" always, and "doneFile" as a path only when it isn't null. On reading, I'll set play-only only when the value is exactly Boolean.TRUE, and build a File only when a path is there. I'm also renaming the class key to "resultClass". A bare "class" is a generic name that could collide with a key from some toMap(), or be treated specially by the JSON code; that's unclear, and the specific name avoids the question. I'll swap the raw cast for asSubclass(SearchResult.class), so a stored name that isn't a SearchResult fails inside the existing catch and the item is skipped.

A test should round-trip a playlist through JSON.toString and JSON.parse. It should check that play-only and the done file survive, that an unmarked item reads back false, and that an item with an unknown resultClass is skipped. It still needs a look whether any already-saved data uses the old key.